The dialog buttons in the print and import dialogs are built from a widget class called `ActionButton2`. That name says nothing about what the widget is, and the "2" suffix reads like an unfinished leftover, so anyone working on these dialogs has to look up what it means. We want these dialogs to use the clearer push-button name, `PushButton`, consistently across all of them. Button labels, mnemonics, positions, widths and listeners must not change, so users see and use exactly the same dialogs as before. This is a naming cleanup with no change in behaviour.

In this print dialog, the Properties button and the OK/Cancel pair are all created through `ActionButton2`. The Properties button takes a label and a mnemonic, then goes through `added(...)` with a parent panel, position, width and listener. The OK and Cancel buttons use the five-argument constructor that takes label, panel, x, y and listener. The same class appears in the sibling print dialogs and in `ImportDialog`. The only problem is the name, so the goal is to move every user onto the clearer type in one sweep. If only some dialogs moved, both names would stay in use side by side.

The replacement has to offer the same surface. That means constructors taking (label), (label, mnemonic), (label, panel, x, y, listener) and (label, mnemonic, panel, x, y, width, listener), plus the `added` method. Only then can each call site change its type name and nothing else. I considered a subclass or an alias that keeps `ActionButton2` around. I'm not doing that, because it would leave two names for one thing, which is the confusion this cleanup is meant to remove. I also need to check that `defaultButton` and `altButton`, which are probably declared in `KeyNavDialog`, are typed so a `PushButton` can be assigned to them. That base class, and any other users of the old name, probably need updating in the same change.

In this file the work is the import, the `propertiesButton` field, and the two construction sites, which sit in the `simplified` branch and the default branch. Both branches use identical coordinates and must keep them. The strings, the 'P' mnemonic, the 418/18/80 placement and the 404/274 and 486/274 positions all stay as they are. A compile of the whole project is the main check, along with a grep showing no remaining `ActionButton2` references. A test could open each dialog and assert that the buttons keep their labels, mnemonics and bounds, and still fire `actionPerformed` on the dialog.